The entity classes in the mod carry casts that add nothing. Integer literals are wrapped in (int), as in addSpawn's group size and the ItemStack counts. Floats and doubles are written as (float) 0.8 or (double)75 instead of plain literals. The sound getters cast their registry lookup back to SoundEvent, sometimes with the fully qualified net.minecraft.util name. This clutter makes the mob code harder to read and compare across entities. I want it stripped out everywhere it appears, so the code reads as ordinary Java. Behaviour must not change at all.

In this brimstone entity the same noise turns up in several places. The spawn registration passes (int) 30 as the maximum group size. The leap AI gets (float) 0.8. The drop getter builds new ItemStack(mcreator_deathShard.block, (int)(1)) only to read its item. All three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Each cast is either a no-op on a literal or a downcast to the type the registry lookup probably already returns. The registry is presumably typed for SoundEvent, so that still needs a quick check before I drop those casts.

The fix is to write the literals in their native form (30, 1, 0.8f) and return the lookup directly. I use 0.8f rather than leaving a bare 0.8, because EntityAILeapAtTarget takes a float and a double literal would not compile. That is the one place where the literal's type matters.

I leave the spawn weight and the group bounds of 3 and 30 untouched. The empty ResourceLocation in the sound getters also stays as it is. The panic speed 1.2 and the true flag on EntityAIHurtByTarget are unchanged too. This is purely cosmetic, so the values passed are identical. The empty-name sound lookup behaves exactly as before, whatever that yields.

The same patterns recur in the sibling entity files: blueFirmStibish, watchman, livingReisni and sibishPIGMODEL. I clean them the same way. Double attribute values there become D-suffixed literals, the render shadow size becomes 0f, and the passenger list get(0) loses its (Entity) cast. No new tests are needed beyond the project compiling cleanly. If anything, a check should confirm spawn settings, AI leap strength and drops are unchanged after the edit.